The add-card screen starts several state observers (payment status, billing label, button state, errors, submit state, currency) by handing observer objects straight to the activity's lifecycle launcher. The observers are currently coupled to that launcher's calling shape, which makes them awkward to reuse or test on their own. I want each observer to be started explicitly inside a lifecycle-scoped coroutine, with the screen behaving exactly as it does today.

In the setup method, `launchInActivityLifecycle` currently receives observer instances such as `PaymentStatusObserver(binding, this)` or `BillingLabelObserverLambda(binding, this)` directly. That probably means each one implements a suspend function type that the launcher runs, so the observers' shape is dictated by the launcher. I am changing each call to the trailing-lambda form and invoking the observer inside it. Inside that lambda `this` no longer means the activity, so the activity reference has to be written as `this@AddCardActivity`. For `BillingLabelObserverLambda` and `ObserveButtonStateLambda` the constructor order becomes activity then binding, and the invocation receives the lambda's `this`, presumably the coroutine scope, because they probably launch child collectors. The other four (`PaymentStatusObserver`, `ObserveErrorsLambda`, `AddCardSubmitStateObserver`, `CurrencyStateObserver`) are invoked with no arguments.

Each observer class therefore changes in its own file: new invoke signatures and, for the two lambdas, swapped constructor parameters. Any other call site of those classes needs the same update. I am leaving the Flow-based launches, such as the `traceId` collection and `LaunchCountryCollectLambda`, untouched, since only the observer classes are being reshaped. The main risk is accidentally passing the wrong `this`, the scope instead of the activity, which would either fail to compile or bind to the wrong receiver. A test should confirm that each observer still reacts to its view-model state and updates the binding only while the activity lifecycle is active.